When a friend sends me a brand-coin voucher card in chat and I tap it, the consume screen opens, but it doesn't know which coupon the card is for. So it can't show that brand's details or its code. Tapping a received card should open the consume screen for exactly the brand, logo and amount the card displays, so the voucher can actually be redeemed.

Right now the click listener on r_layout in MsgViewHolderVoucher checks that the message's from-account differs from the logged-in account in CacheConfig. Only then does it build a Bundle, and that bundle carries only isSend=false before starting VoucherConsumeActivity. The screen learns that it is on the receiving side but gets no coupon at all. The card's data is already at hand in mAttachment.getVoucherMsgBean(), holding brand id, brand name, logo and money. The consume screen probably works from a CouponBean, the same parcelable it gets in other flows. The simplest fix is to build a CouponBean from the voucher fields and put it in the bundle as "couponBean". CouponBean has no constructor taking those four fields, so I add one (brand_id, name, logo, money) and leave moneys unset. Mapping the fields to a bean the screen already reads avoids teaching VoucherConsumeActivity a second input type.

The sender-side check stays as it is, so taps on your own card are still ignored. I should check how VoucherConsumeActivity reads "couponBean" and that it copes with a null logo, since a sent voucher may not carry one. The test should log in, have account "2" send a voucher card for brand 101, tap the last row, and check that VoucherConsumeActivity opens with tv_bar_code reflecting that brand.